The light/dark background choice for the notepad in the video recorder screen probably does not persist. Once the screen or app is recreated, it seems to fall back to the default mode. The mode a user picks should be remembered and applied again the next time the recorder or notepad appears, so they don't have to switch it each time.

Right now `VideoRecorderFragment` treats `ThemeColorModeStore.themeColorMode` as a plain mutable property. It reads it when it sets up the switch button, and reads it again in the block posted to the child notepad fragment's view. `toggleBackgroundTheme` reads it, flips between `ThemeColors.LIGHT_BG` and `ThemeColors.DARK_BG`, assigns the new value back, and then calls `applyTheme`. If the store only keeps that value in memory, which is probably the cause, the choice is lost whenever the process restarts. I plan to have the store read and write a persisted value behind explicit `getThemeColorMode()` and `setThemeColorMode(...)` calls. I prefer explicit calls to a property with a custom getter and setter because they make the storage access visible at each call site. All four call sites in this fragment move to the new calls. Other users of the store elsewhere still need a look.

On edge cases: when nothing has been stored yet, the getter needs a sensible default. The toggle reads the value, then writes it, and applies the new mode directly without reading it back. The posted child-view block reads the mode when it runs. Tests should check that toggling persists the new mode, that recreating the fragment applies the stored mode to both the fragment and the notepad child, and that the default applies when nothing has been saved.